The sticker navigation strip calls RecyclerView and its image loader through short, unclear names: the holder extends RecyclerView.w, the adapter extends RecyclerView.a and overrides a(), d() and e(), clicks call h() and holder.e(), and thumbnails load through a class c from androidx.appsupport.mediapicker.glide. These names do not match the public androidx RecyclerView and Glide APIs, so the strip is hard to read and probably won't build against the standard libraries. It should use the standard RecyclerView and Glide calls. Thumbnails, selection, the clear icon and the callback to the listener must behave exactly as they do now.

Right now StickerAdapter reports items.size() as its count and binds each tile through bindItem. If there is an item for the position, bindItem loads it as a center-cropped thumbnail into thumbView through c.a(getContext()).a().a(item), then .a(ImageOptions.getCenterCropTransform()) and .a(holder.thumbView). It hides editView on tile 0. It marks the holder's root view selected only when pos > 0 and equals selectedIndex. A scale-click handler notifies the old selectedIndex, stores holder.e() and notifies the new index, then sends 7 with that position to the IntPairListener. All of this goes through names that don't say what they do.

I'm going to map each call straight to its public counterpart and not wrap it in a helper. Mapped this way, the classes become RecyclerView.ViewHolder and RecyclerView.Adapter, and the overrides become getItemCount, onBindViewHolder and onCreateViewHolder. The holder's root view becomes itemView, h() becomes notifyItemChanged, and holder.e() becomes getAdapterPosition(), which I take to be what e() probably returned. The loader chain becomes Glide.with(getContext()).asBitmap().load(item).apply(...).into(thumbView). Keeping the call sites the same shape means every behavior stays the same, and anyone can read it against the library docs. A local helper would just add another name to decode.

Behavior has to carry over exactly. The count stays items.size(). The add tile at position 0 still hides editView and is never drawn as selected, even after a tap sets selectedIndex to 0. The order stays the same: the old index is notified before the field is overwritten, so both tiles rebind. The listener still gets 7 and the position read from the holder. ScaleClickHelper.attachScaleClick stays as the click hook. The same mapping is needed in the subtitle, theme and photo strips. Photo also uses q() for notifyDataSetChanged and recyclerView.a() for scrollToPosition. The rest of the project probably needs a search for the same short names and for c. After that, the old import of c can go.

A test should check that tapping a tile rebinds both the previous and the newly tapped tile, and that the listener gets (7, tapped position). It should check that tile 0 never reports selected and keeps editView GONE, while other tiles show it. It should check that thumbnails still load as center-cropped bitmaps for non-null items. Last, it should check that getItemCount matches the size of the items list.